Two bugs in the ImageIO-based imaging adapter. When it writes an image, the output stream is never flushed or closed, so the written bytes may be incomplete and the stream is left open. The overload that reads an image from a byte array ignores the requested dimension and returns the image at full size. Both should match the other paths: complete, closed output, and images scaled to fit the requested size.

In the write path, `imageWriter.write(null, new IIOImage(src, null, null), wparam)` runs, then the writer is disposed and `reclaimMemory()` is called. Nothing flushes or closes `ios`. If `ios` buffers, the last bytes may never reach the underlying stream. The stream is also left open. I'll flush `ios` right after the write. I'll close it after `dispose()`, since disposing the writer probably doesn't close the stream it was given. Whether closing `ios` also closes the caller's stream depends on how `ios` was created; I need to check that higher up in the method.

In the byte-array read overload, `getBufferedImage(is, null)` throws away the `d` argument, and a comment even admits it. Passing `d` brings it in line with the other overloads, which scale to fit. I should check how `getBufferedImage` handles a null `d`. If null means full size, callers that pass null keep the old behavior. Tests should check that a round-trip write gives a fully decodable image, and that reading from bytes with a small `d` gives an image that fits within `d`.